The dashboard's downloads entry opens a leftover placeholder screen (NavTargetActivity) instead of the real downloads list. The privacy-policy drawer item and button still call an old entry point on the policy screen. The background service that watches the clipboard for copied links is never started. After launch, the dashboard should take users to their downloads, open the policy screen correctly, and have link detection running.

Right now DashboardActivity builds navIntent against NavTargetActivity, so whatever uses navIntent lands on a placeholder rather than on the downloads screen. I want it to target DownloadActivity, which is probably where the running-task rows now live. Both privacy paths, the drawer's navPrivacyPolicy item and the privacyButton click listener, call PrivacyPolicyActivity.start. They need to use launch, which I take to be that screen's current entry point; I should check that start is really gone or renamed there. The NavTargetActivity import goes away, and I import CopyDetectService so I can start it.

I start the service at the end of the setup code that assigns navIntent and registers the navigation listener. That way it runs once the dashboard is built, whether the user arrived through the splash or through LaunchScreenPolicyActivity, which now calls DashboardActivity.start in place of start2. I prefer this over starting it from the splash, because the splash finishes quickly and may never be the entry point when the dashboard is restored. One thing still needs a look: repeated dashboard creation calls startService again, which should be harmless for a started service. The Robolectric start test should confirm that the splash leads to the policy screen and then to the dashboard, that both tiles render, and that a later splash skips the policy. It could also assert that CopyDetectService was started.